In the trustee admission screen, the loop that parses each admission entry from the server reply names its JSON element `object1`. That name says nothing about what the object holds. It should have a descriptive name so the parsing reads clearly, in line with the other trustee fragments. The behaviour must stay the same.

The loop walks `admissionArray`, pulls each entry into a local called `object1`, and copies `AdmissionYear` into the model's year and `ApplicationId` into its student count before adding the model to `admissionModals`. The numbered name is a leftover placeholder. Next to the comment explaining that the bar height comes from `ApplicationId`, it makes the mapping harder to follow than it needs to be. I'll call it `admissionObject`, matching the domain-named locals I'm giving the salary, inventory and placement fragments, such as `salaryObject`, `inventoryItem` and `pieData`.

This is a pure rename of a loop-scoped local. I only need to make sure the new name doesn't shadow or clash with anything else in that method. All three uses get updated together. The keys read, the `getString` calls and their exception behaviour, and the list order all stay as they are. I'm deliberately not changing the `ApplicationId` mapping here. No new test is needed beyond checking that the existing admission chart still gets the same year and count values.